VideosFragment calls the JSON helper through its fully qualified name, app.util.JsonUtils, inside the response callback. The other fragments do the same. It reads noisily and differs from ordinary import style. The helper should be imported and called by its short name, with no change in behaviour.

Today onSuccess in VideosFragment parses the response string with app.util.JsonUtils.fromJson(s, VideosResponse.class). It then returns early when resp.getCode() is not 200. Nothing is wrong functionally. The fully qualified call is only a style wart, and the same pattern appears in the sibling fragments that parse their own response types. I'll add an import for app.util.JsonUtils next to the other app.* imports and shorten the call. The fragment already imports app.http and app.ui classes, so the import fits the existing style. The early-return on a non-200 code and the logging stay exactly as they are.

I should check that no other class named JsonUtils is already imported in this file. A clash would break compilation or bind the call to the wrong class. This is a pure refactor, so no new test is needed. The fragment should still compile and parse VideosResponse the same way, with existing tests staying green.